After a registration on the register page finishes, the loading indicator stays on screen and the register button stays disabled, even though the server's message appears. The user cannot dismiss the wait state or try again. The loading dialog should close and the register button should work again once the result arrives, whether it succeeded or failed.

In the register response handler in PageFragment, the newer-timestamp branch calls mRegisListener.onFailed or onSuccess, and in both cases it then returns at once. That early return probably skips the shared tail of the handler, which likely dismisses the loading dialog and re-enables mBtRegis. I still need to confirm that tail exists and runs for both outcomes. If it does, dropping the two returns lets both branches reach it, which is better than copying the cleanup into each branch. I also need to check that nothing after the if/else (for example the old-timestamp path) runs a second time.

In RegisterTest, after the account checks, I will assert that every dialog from ShadowDialog.getShownDialogs() is either an AlertDialog or no longer showing, and that mBtRegis is enabled. AlertDialogs have to be excluded because the server's message is still open at that point. The test then closes that message with OK, as it already does.